The BaseScreen helpers for the soft-key menu and left/right commands have misleading names. `openScreen` actually sets the screen's popup menu, `closeScreen` removes it, `addItem` sets the left soft-key command, and `removeItem` sets the right one. Because of this, screens such as the login screen read as if they open screens and remove items when they are really configuring soft keys. The helpers should be renamed to say what they do, and every caller updated, with no change in behaviour.

In BaseScreen, `openScreen(menu, addTopup)` appends `topupCommand` to the menu when the menu is non-null and `addTopup` is true, then hands it to `screenStack.addMenu`. The one-argument overload passes true. `addItem` forwards to `screenStack.addItem`, and `removeItem` forwards to `screenStack.removeItem`. In LoginScreen's layout code, calling `removeItem(new ActionCommand(4, "Xóa"))` installs a "Xóa" button; it does not remove anything. The names `addItem` and `removeItem` clearly come from the screenStack calls underneath, not from their effect on the screen. I'll rename them to `setMenu`, `removeMenu`, `setLeftCommand` and `setRightCommand`, and keep each body exactly as it is. I'm leaving the screenStack method names alone for now, because renaming those reaches further.

The null calls need care. `setMenu((PopupMenu) null)` and `setRightCommand((ActionCommand) null)` clear the slots before the state switch. They must keep resolving to the same overloads, so the casts stay. In state 0, `setMenu(menu, false)` still skips the topup command.

Every subclass caller has to change too: OutfitScreen, LevelScreen, GiftScreen, MailScreen, MiniGameScreen, FeedbackScreen, TableListScreen and the others. A compile of the whole project is the real check. The behaviour a test should pin down is that each LoginScreen state produces the same soft keys and footer as before.